The withdrawal screen forgets its mode when Android recreates it. Each screen is built with a type that selects its mode. After a configuration change or a process restore, the system rebuilds the screen without that type, so it can come back in the wrong mode. The type should survive recreation. Separately, the three wallet calls this screen makes (maximum withdrawable amount, default bank card, and the withdrawal itself) still use plain http addresses. They should use https, like the related bank-card screens are being moved to, so all wallet traffic uses one scheme.

Right now `GetMoneyFragment(int type)` only assigns `mType` in the constructor. There is also a no-arg constructor, and that is the one the framework calls when it re-instantiates a fragment. On that path nothing sets `mType`, so the restored fragment runs with whatever default the field has rather than the type it was built with. `onCreate` then inflates the layout, calls `initview` and fires `requestMaxMoney()`, probably all relying on `mType`. The fragment therefore comes back looking and behaving as the wrong mode.

The usual fix is to put the type into the fragment's arguments Bundle, which the framework saves and hands back on recreation, and then read it in `onCreate` before anything uses it. I prefer this to `onSaveInstanceState` because arguments are restored before `onCreate` and need no extra save/restore code. I am keeping the typed constructor so existing callers don't change, and having it also call `setArguments`. I use the same approach for `DecorationLiveDetailFragment`'s ids. A fragment created through the no-arg constructor with no arguments gets null from `getArguments()`, so I guard on that and leave `mType` as it is in that case.

The endpoint change is mechanical. The `HttpDatas` URLs in `requestMaxMoney`, `requestDefaultBankCard` and `requestMoney` switch from http to https with the same paths. `SelectBankCardActivity` and `AddBankCardActivity` get the matching treatment. Any other wallet calls elsewhere in the project still need a look. A test should create the fragment with a given type, simulate recreation (for example a rotation or a saved-state restore), and check that `mType` matches the original afterwards. It should also check that the three requests go out on https.